The email change screen must keep working now that a successful result can carry no payload. An empty "email exists" answer should count as a free address and go on to the reset request. An empty verification answer should count as an invalid code and never crash.

Today `EmailChangeViewModel` assumes a `Resource.Success` always holds data. It reads `result.data.exists` directly and uses `emailResult.data` as a plain Boolean in the verify-code branch. If `Resource.Success` now allows a null payload, probably for endpoints that answer with an empty body such as report submission, neither spot compiles. I could force the value with `!!` or `requireNotNull`, but a bodiless success would then crash the screen.

The comment already says only an explicit true blocks the change. So I use a safe call, `data?.exists == true`. A null payload and a null flag both take the else branch and call `requestPasswordReset`. For verification, `data == true` gives `CodeVerified` only for a real true. Null and false both give `CodeInvalid`, and the state machine stays the same.

Tests should cover these cases: a null payload and a null `exists` both lead to the reset request, `exists == true` gives `EmailAlreadyUsed`, and Success(null) and Success(false) from `verifyCode` give `CodeInvalid`. Other readers of `Resource.Success.data` still need a look.